When I turn to another panel page, the app should remember it as the connection's last panel. Today it does so only when the connection already has a last panel stored. A fresh connection never records one, so the panel I was looking at is forgotten. The page should always be kept as the last panel, and a test should cover it.

In PanelsPagerView's page-change handling, the current NetworkConnection gets the page's server ID through setLastPanelID and update(). Both calls sit behind a guard that requires the connection to be non-null and to already have a non-empty getLastPanelID. For a connection that has never stored a panel, that second condition is false, so nothing is ever saved, and the guard keeps it that way forever. The comment next to it describes that condition, so the behaviour was deliberate but it is wrong. I keep the null check and drop the emptiness check, which leaves TextUtils unused, so its import goes too. I could instead seed a default last panel when the connection is created. That would spread the logic around, though, and still leave the pager's condition odd.

In the instrumented PanelsControlTest, the existing test already waits for live states on the first page. After that I turn the ViewPager (R.id.pager) to item 1, idle briefly, and assert that the current connection's getLastPanelID equals the string form of the ID of the second panel from EditorApplication's panel manager. The test connection probably starts without a last panel, which is exactly the case to pin down. I should check that the pager adapter's server ID for a position matches getPanels().get(position).getId(), or the assertion compares different things.